In the set-login-password screen, the comment above the password checks lists the order as old password, new password, then repeat match. It leaves out the key check that follows. The comment should describe the real order so that future edits keep it intact.

The method reads the old password, the new password and the repeat from their fields. It checks the old password with checkUtils.isChinaPasswordLegal and shows the "8~20位" toast and returns if that fails. The comment above says the checks are old password, new password, then repeat match, and that the first failure means "no request is sent." Further down, the method probably also checks a key before it sends the update. The comment never mentions that step, so anyone who trusts it could reorder or drop that step by accident.

I am changing only the comment, not the logic. It will name the key as the last check. It will also say "no update request" instead of "no request", because the key step may involve a call of its own, so "no request" is probably too broad. The note that the old password must pass the same format rule as the new one stays. Since no behaviour changes, no test is needed. Still, I should confirm the key check really comes after the repeat match before I describe it.